The ad and database helper calls go by different names across activities. Here it is loadBanner/attachBanner and databaseDir, while sibling screens use buildAdRequest/attachAdView or getDatabasePath for the same steps. Settle on one name per operation so every screen reads the same way and the helper can be maintained in one place.

Right now this activity builds its banner with AdHelper.attachBanner(main, adview, 3, reklam_bundle), casts the result to f_2 and passes it to AdHelper.loadBanner. It reopens Db25.db through AdHelper.openDatabase(AdHelper.databaseDir(database), …). Other activities do the same work under other names. The Yazili screens use buildAdRequest/attachAdView and getDatabasePath, and Bolum_1_4 uses createAdRequestBuilder. The cause is plain naming drift, so this is a rename with no change in behaviour. I am settling on createAdRequest, loadAd and pathBuilder. loadAd is already what Bolum_1_4 calls, so that choice follows the code as it stands.

In this file the arguments, the f_2 cast, the banner height and the DB_PATH, "Db25.db" and version-1 arguments all stay the same. I still need to confirm that AdHelper itself exposes the new names, and to update every caller, including screens I have not opened yet. A build that compiles is the main check. After that, a quick run should show the banner still loading and the test list still filtering on onay='1'.